Every gameplay test class, the waves test among them, repeats the same setup: boot the phone once per class, then start a fresh, quiet game before each test. The copies can drift apart. The setup should live in one place, so each class holds only its own tests.

Today the waves test has its own static `boot` under `@BeforeClass`, which calls `start()`. It also has an `alone` method under `@Before`, which calls `play()` and then `quiet()`. The specials, level, hurt and shoot tests carry the same block word for word. The pause test is close but only calls `play()`.

I'll move this into one abstract superclass that calls `Phone.start()`, `Phone.play()` and `Phone.quiet()`. Each class then just extends it. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods for its subclasses, so this is simpler than adding a rule to every class.

The waves test then drops its `Before` and `BeforeClass` imports but keeps `Test`. No subclass should declare its own `boot` or `alone`, since that would hide the shared one. The pause test would now also get `quiet()`, which needs a look. The existing wave test, which drops an enemy and waits for it to explode after its third landing, must still pass unchanged. That shows the inherited setup runs before it.